The data-binding classes look up view ids through `R.ViewIds`, which is not the standard resource-id class. The ids of the views in the layout and the `dataBinding` tag key are generated under `R.id`, so these references are wrong. The bindings should use the real resource ids, so that they compile and map views correctly at runtime.

In this binding, the static block fills `sViewsWithIds` with four ids: `addPreview`, `ifvBackArrow`, `tvTitle` and `lavSplash`, mapped to slots 5 through 8. The constructor calls `root.setTag` with `R.ViewIds.dataBinding` as the key, so the root view can be traced back to its binding. Each of these goes through `R.ViewIds`. Android's resource compiler puts view ids under the nested `id` class, so these names probably don't resolve to the generated constants. In the other binding classes, the references to another library's R class already use `.R.id.top` and `.R.id.image`.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears: in every `sViewsWithIds.put` call and in the `setTag` key. The slot numbers stay the same, so the bindings array layout and the casts passed to the superclass are unaffected. I could add aliases to a custom `ViewIds` class instead, but that would duplicate the generated ids and could drift out of sync with them. The same substitution is needed in `ClockPreviewBinding`, `TabsBinding`, `AlarmListFragmentBinding`, `CountDownTimerBinding`, `SettingsBinding`, and probably other bindings as well. A test should inflate each layout and check two things: that every id-only slot is non-null, and that `root.getTag(R.id.dataBinding)` returns the binding.